The binding inflater objects across the payment fragments each declare a different concrete binding as their Function3 return type. Code that handles these inflaters generically cannot treat them uniformly. Every inflater should expose the same loosely typed signature, returning Any?, while still producing its own binding.

The `BindingInflater` object extends `FunctionReferenceImpl` and implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentPaymentTypeSelectionBinding>`. Its `invoke` calls `FragmentPaymentTypeSelectionBinding.inflate`. Many sibling inflaters follow the same pattern, each with its own binding type in the last type argument. This probably makes a shared consumer awkward, because it has to accept a wildcard or unchecked cast for each one. I'll widen the declared return type to `Any?` in every inflater, in both the `Function3<...>` form and the `(LayoutInflater, ViewGroup?, Boolean) -> ...` form. One of them already takes `Any?` parameters.

I'll leave the `invoke` override returning `FragmentPaymentTypeSelectionBinding`. A covariant narrower return is still a valid override of `invoke` on `Function3<..., Any?>`, so direct callers keep the concrete type. Anything that relied on the generic type argument needs a look, since it now sees `Any?`. A test should check that invoking through the widened `Function3` interface still yields a `FragmentPaymentTypeSelectionBinding`.